The design-system composables used by RecipeSocialItems have had their parameters renamed as part of a naming cleanup. RecipeSocialItems still passes its arguments under the old names, so it no longer matches the rating, comments and climate components. The screen should build against the renamed APIs again. It should still show the same rating text, rating count, interactive or non-interactive state, comment count and climate data in both of its layouts.

RecipeSocialItems builds two alternative layouts, and each one renders a rating composable, an optional RecipeComments when isCommentCountOn is true, and an optional climate component. All of these are called with named arguments. For the rating I pass customRatingText, numberOfUserRatings and isNonInteractive. RecipeComments gets commentCount, and the climate component gets climateData. Those callee parameters are being renamed across the design system, in the same cleanup that turns DevSettingsLight1 into devSettingsLight1 and flowRowScope into columnScope. That leaves these call sites pointing at names that will no longer exist.

The fix is just to rename the arguments. customRatingText becomes name, numberOfUserRatings becomes ratingCount, isNonInteractive becomes isIndicator, commentCount becomes count, and climateData becomes data. The local values stay the same, and so do the RecipeSocialItems public parameters. Its own callers therefore don't have to change, and I can keep the semantic name isNonInteractive at this level. I could add deprecated aliases in the callees, but that would keep the inconsistent naming around. Switching to positional arguments would be fragile, so I keep everything named. With named arguments the order doesn't matter. The modifiers, the clearAndSetSemantics calls, the padding, userRating, averageRating, size, userRatingOnly and onClick all stay untouched.

Both layout branches repeat the same three calls, so I have to update each of them or one branch will still fail to compile. isIndicator is the one rename where the meaning shifts a little. I should probably check that the rating component treats it the same way as the old non-interactive flag. A test should render both layouts and confirm that the rating text, the count, the click behaviour under the non-interactive flag, the comment count and the climate data all still reach their components.